Three test classes (TabsTest, PushTest, SessionTest) each repeat the same before-test setup so Robolectric's MediaPlayer can play the jingle tabActivity starts. The setup should live in one shared place, so every test that launches tabActivity gets it without copying it again.

Each of these classes has a @Before named playableJingle with the same two steps. It installs a ShadowMediaPlayer media info provider that returns an empty MediaInfo. It also uses ReflectionHelpers to null AppSession's static "player" field. The static reset matters because a player left over from an earlier test in the same JVM would otherwise leak into the next one. All three classes extend AppTestBase, so that base class is the natural home. JUnit runs a superclass @Before ahead of subclass ones, so the setup still happens before any activity is built. A shared JUnit rule would also work, but the base class is already the common parent and needs nothing extra in each test.

Running the setup for every test, including ones that never start tabActivity, looks harmless: resetting a null field and installing a provider have no side effects I can see. I still need to check AppTestBase for any existing @Before that depends on ordering. After the move, each class drops its copy and the now unused imports (AppSession, Before, ShadowMediaPlayer, ReflectionHelpers). SessionTest keeps AppUtils. The existing suites should still pass in any run order, which shows the shared setup is applied.